The document download dialog's RxJava chain is hard to read and maintain. It calls the Observable API through unclear short names such as o_2, N, x, n0, X and e. Other files are getting the same cleanup. This chain should use the standard, readable RxJava Observable operator names. Download and progress behaviour must stay exactly the same.

The dialog builds its download pipeline from the docs list. It runs downloadDocument for each document on IoScheduler, then switches to MainScheduler. There it bumps completedCount and updates the status text and the progress bar as (completedCount * 100) / totalCount, and it collects everything with Int.MAX_VALUE before subscribing. The names o_2, N, x, n0, X and e are unclear. From how the same names are used elsewhere, they probably map to Observable, fromIterable, doOnNext, subscribeOn, observeOn and buffer. The mapping for x and e comes from context: x is a side-effect callback used twice, and e takes Int.MAX_VALUE to gather every item.

I will rename only, with no restructuring. Download and progress run as side effects, so doOnNext, not map, keeps the emitted items unchanged. The operator order has to stay as it is, so that downloads stay on the IO scheduler and UI updates on the main one. buffer(Int.MAX_VALUE) keeps the single final emission the success callback expects. The integer percentage logic and its comment about totalCount never being 0 stay. A check should confirm that progress reaches 100 and that success fires once after the last document.